This composable lambda class does not hold up. Several local variables are declared with types that do not match what is actually assigned to them. The arrangement handed to SpacedArrangement is declared as an ErrorReporter. The resolved font weight is declared as a TextColor and falls back to TextColor.DEFAULT. The enum lookups for the test type and research domain also go through a StatHelpers equality call. The declarations should name the real types, and the comparisons should use the project's usual null-tolerant equality. This matters because the class must compile and behave the same way as the screens around it.

Right now the class does three things with the wrong types. First, it resolves a TestType by walking TestType.entries() and comparing each candidate's name() against canonicalMethod. It resolves a ResearchDomain the same way, comparing getKey() against metadata. Both loops stop at the first match, and both compare through StatHelpers.areEqual. Second, in two layout blocks it builds new AlignmentLambda((byte) 0), stores it in a variable typed ErrorReporter, and passes that into new SpacedArrangement together with layout.spacing or verticalSpacing. Third, in the font-resolution part it reads fontFamilyValue.fontWeight, falls back to TextColor.DEFAULT when that is null, and keeps the result as a TextColor.

The cause is that the declared types describe the wrong things. An AlignmentLambda is not an error reporter; it is the alignment that the spaced arrangement wraps. A font weight is not a text colour. The fallback sits right next to the comment about style 0 and synthesis 65535, which makes clear it is meant to be the default weight. So these declarations should read AlignmentLambda and FontWeight, with FontWeight.DEFAULT as the fallback.

I could also cast, or leave the types loose, but that only hides the mismatch. The neighbouring code already points the other way. In ItemListContent, the same spaced-arrangement pattern moves to AlignmentLambda. In ResultPanelContent, the weight argument becomes FontWeight.q. Fixing the declarations keeps this class in line with those. For the enum lookups I'm switching to ObjectUtils.safeEquals, the null-tolerant comparison, so these lookups use the same equality as the rest of the project. I still want to confirm that StatHelpers.areEqual has no other behaviour these call sites rely on.

The edge cases stay as they are. When no candidate matches, the loop never assigns, so testType or applicationAreaInput keeps whatever value it had before. Because each loop breaks on the first match, entry order still decides the result if two entries ever collide. A null fontWeight must still give the default weight, and fontStyle and fontSynthesis keep their separate null handling. Other call sites that still use the old type names in these roles probably need the same correction. I'll search for ErrorReporter and TextColor used this way. A test should check four things: a TestType name and a ResearchDomain key each resolve to the right entry; an unknown value leaves the selection unset; a style with no font weight resolves to FontWeight.DEFAULT; and the column layouts still apply the configured spacing between children.